When a rider rates a trip, they can tap one of the famous reasons offered under the stars, such as "Friendly". The stars reach the server, but the chosen reasons do not. They should travel with the rating so feedback explains the score.

Today the feedback sheet observes `reviewChange` on the rating view and only refreshes the done button. The tags the rider toggles on `llRatingView` never make it into `reasonsUtils.getReasons()`, which is probably what the submission reads. So the server gets the rating without any reasons. My fix is to sync on each review change. I first drop any held reason whose id matches an entry in `reviewList`, then add back whatever `getReason()` reports. That keeps reasons from other sources in place, and deselecting a tag actually removes it instead of piling up duplicates. Rebuilding the whole list would be simpler, but it risks wiping unrelated entries.

The Robolectric rating test should pin this down. It waits for the famous reasons to show, taps "Friendly", and finishes the rating. It then asserts the stored rating is 5.0 and that its `reasons` field is exactly the single id `reason_2_1`, with no extras or repeats.